CouponHelper no longer builds. The shared helpers it relies on now use new names: the SDK context's device and activity accessors, the typed string read and write on Preferences, the result's data accessor, the game box launcher's show call, and the Android version value. The new Robolectric job tests need the whole module to compile. Please bring the coupon flow in line with the new names without changing what it does. That covers the request parameters, when connects are sent or cleared, the pop time stored in seconds, the dialog, and the two jump actions into the game box.

Today CouponHelper builds a request from the user state, the game key, the device, a fixed type of 1, the last pop time and, when `isExpired()` returns false, the stored connects. When the result succeeds, the callback writes the current time in seconds under `popTimeKey()` and shows a `CouponDialog` built from the result data. `isExpired()` reads the connects string, tries to parse it as JSON, and clears it whenever it decides the value is expired, including when parsing fails. The response parser also overwrites the stored connects whenever the server sends a `connects` object. The dialog takes the SDK's current activity as its context and owner. Its two click actions either open an activity detail page, with the id taken from the last URL path segment minus ".html", or open the coupon page in the game box.

None of that logic is wrong. The file just calls names the shared code no longer has. `SdkContext.instance().device()` and `activity()` become `getDevice()` and `getActivity()`. `Preferences.getString` and `putString` become `get` and `put`. `out.data()` becomes `getData()`. `GameBoxLauncher`'s `show5` becomes `show`. `AndroidVersion.SDK_INT` becomes the field `sdkInt`. My job is to move every call site here to those names. The `SdkContext.instance()` call itself stays as it is in this file. The tests reach the context through `getInstance()`, so I still need to check that both accessors exist and return the same singleton.

I could add deprecated aliases with the old names to the helpers, and this file would compile untouched. I won't. That would leave two spellings of every accessor in the codebase, and the point of the renames is one consistent getter style. Updating the callers directly keeps things simple, and the compiler finds every site for me.

The rename only works if the new names mean exactly what the old ones did, so I have to confirm a few things. `Preferences.get(key, "")` must return a String when given a String default, because its result goes straight into a `HashMap<String, String>` and into `new JSONObject(...)`. Whether it is an overload or a generic method, it must not return null for a missing key. Otherwise the empty-string checks and the "empty before first pop" behaviour change. `Preferences.put` with a String must store under the same key the reads use, or `last_time` and the connects would silently reset. `show(getOwnerActivity())` must behave like `show5` did. If `show5` meant a specific game box version path, I need to check that `show` now covers it. The `sdkInt >= 16` guard keeps the same threshold, so devices below API 16 still keep the layout's default background.

Other call sites of these helpers across the module need the same treatment. Those files are not listed here, so I'll rely on a full build to find any I miss. I also need to look at whether any reflection or string-based lookup still uses the old method names, since the compiler won't catch those.

A test should pin down the behaviour, not the names. Before the first pop, `last_time` is sent as an empty string. After a successful response, the stored value is the current time in whole seconds, and it comes back as `last_time` on the next request. Connects are included only while the stored JSON is still valid. Malformed or empty connects are cleared and left out of the request. A `connects` object in any parsed response replaces the stored value. Clicking the activity jump opens the detail page with the numeric id taken from "…/123.html", and clicking the coupon jump opens the coupon page for `info.couponId`, each reporting its event.